Several screen tests each simulate an unreachable server in their own way, by reflecting into static fields such as each screen's URL and restoring them by hand. The Login2Test check that the promotions screens give up and hide their loading bar should use one shared way of going offline, so the tests stay consistent and less brittle.

Today anUnreachableServerIsRetriedThenTheLoadingEnds opens a ServerSocket on port 0, closes it, and uses that port as a dead address. For PromocionesMain and then Promociones it sets the private static URL field to that address, opens the screen, waits for lodingBenefitsBar to become GONE, and restores the old value in a finally. This ties the test to each screen's private field name. The borrowed port could also be reused by something else once it is closed. DirectorioTest does the same thing differently, through Singleton's baseUrl.

I will wrap the loop in OldScreens.unreachable, a shared helper that runs a block with the server unreachable and probably restores its state afterwards. How it does that still needs a look. With the reflection gone, the method no longer needs throws Exception, and the ServerSocket import can go. The test should still pin down that, for both screens, the loading bar ends up GONE once the retries stop. The Directorio and RedMedica tests move to the shared Host.dispatchers count at the same time.